The Torvozo banner pulls its ad script over plain http, and tapping an ad link whose scheme no installed app handles is not dealt with: it probably fails instead of being ignored. The script should load over https. Links nothing can open should be dropped quietly, so a bad ad link cannot crash or derail the app.

The BCADAdView builds its HTML around a script tag and hands it to a child WebView through loadData. That tag probably points at an http address today. Switching it to the https form of the same script is the whole fix there. The test should call loadAd, take the WebView that is the ad's first child, and check that the last loaded data contains the https src.

For links, the ad's WebViewClient sends a tapped URL to an ACTION_VIEW intent. Given the existing check, the landing page still opens that way. With an unknown scheme, startActivity probably throws ActivityNotFoundException. I can either catch that or check first whether anything resolves the intent. Either way, shouldOverrideUrlLoading must still return true, so the WebView does not try to load the odd URL itself. The test turns on checkActivities(true) so that unresolvable intents behave as on a device. It then feeds in a "nosuchapp://" URL and asserts that the method returns true and that no activity was started. Other ad handlers that open links the same way still need a look.